The crawl log service is hard to read because its names don't match what the values are. Methods take a `projectId` or a bare `id` that is really a site id. A local called `taskId` actually holds a crawl log id. The counter results are called `work`, `success`, `ps`, `errorUrl` and `errorCode`, but they go into fields named running, data count, deploy success, URL exception and rules error. The site cache is held in a variable called `dateRepo`. I want the names to say what each value is, with no change in behaviour, so that later work on this service doesn't repeat past confusion.

The service has four methods that touch these values. `countLogs` counts CDL entries for an optional site. `buildStatusJson` builds live counters for a set of crawl logs. `buildPageLogJson` pages logs for a site. `buildRecentLogJson` lists the last finished logs for a site. Each gets its identifier under a different name: `id` in two of them and `projectId` in two. Yet every one either passes it to a DAO method like `listBySite` or `listFinished`, or uses it as the CDL entity key, and all of those take a site. Naming them all `siteId` fixes the parameter side. In `buildStatusJson` the array `ids` holds log ids, because each entry becomes `dto.setId(id)` and keys the per-log counters. So `logIds` is the right name there, and the string form becomes `logId` instead of `taskId`.

The counter locals are the worst part. `success` holds the FD count and feeds `setDataCount`. `ps` feeds `setDeploySuccess`, `errorCode` feeds `setRulesError`, and so on. A reader has to follow each line to see which counter lands in which field. I'll name each local after the setter it feeds: `running`, `dataCount`, `deploySuccess`, `urlException` and `rulesError`. Then any mismatch between a local and its setter stands out. The ChangeType constant passed to each `getCount` call stays the same, so the mapping from counter type to DTO field doesn't move. The same block appears in both `buildStatusJson` and `buildPageLogJson`. I could pull it into a shared helper, but the two copies differ: the paging path also sets `endDate` in the middle of the block. I'm keeping this to renames so the change is easy to check, and I'm renaming both copies the same way so they stay easy to compare.

A few small changes ride along. The `dateRepo` variable becomes `siteCache` to match its type, `SiteCache`. The one-use `status` local in `buildStatusJson` and the `type` local in `countLogs` are folded into their call sites. I'm also dropping the `(Date)` cast on `siteCache.getDate(...)`. That only compiles cleanly if `getDate` already returns `Date`, which its name suggests. I need to confirm its signature before removing the cast, and keep the cast if it returns `Object`.

The edge cases have to keep working. In `countLogs`, a null `siteId` must still leave `entityId` null, so the counter returns the global CDL count. In `buildStatusJson`, a null finish date from the cache must still set `endDate` to now. The empty or null result from the DAO in the paging and recent methods must still return null. None of these conditions change; only names around them do.

Beyond this file, the `CrawlLogApi` interface should probably get the same parameter names so the `@Override` methods line up in generated docs and IDE hints. Callers pass arguments by position, so they shouldn't need edits, but any caller that names its own variables `projectId` for this service could be cleaned up too. That still needs a look.

A test should pin down that behaviour is unchanged. For a given log id, give each ChangeType a distinct stubbed count and check that each lands in its matching DTO field in both `buildStatusJson` and the unfinished-log path of `buildPageLogJson`. The test should also check that `countLogs(null)` queries CDL with a null entity id, and that a missing finish date yields an end date set to now.